A record store that has just been created but holds no records yet cannot be reliably reopened without the create flag, and reading a record into a caller's buffer at a given offset does not behave as MIDP specifies. Games that create a store early and read saves into preallocated buffers should work: the store should reopen, and the bytes should land at the offset with their length returned.

The test exercises a sequence that games probably rely on. A store is created with openRecordStore("fresh", true) and nothing is added. It is then reopened with the create flag false, and that open must not fail as if the store were missing. I suspect the store only becomes visible once a record is written, so an empty store is treated as nonexistent. The fix is probably to register or persist the store as soon as it is created, not only after the first addRecord. A record added through one handle also has to be visible through a later openRecordStore call on the same name.

The second part is the three-argument getRecord(recordId, buffer, offset). It must copy the record's bytes starting at the offset, leave the rest of the buffer alone, and return the number of bytes copied. I still need to check whether the current code ignores the offset or returns the wrong value. The test uses a 4-byte buffer, record {5, 6} and offset 1. It expects a return of 2 and a buffer of {0, 5, 6, 0}, which catches an offset that is dropped and also any write past the record's length. It also checks that getNumRecords is 0 on the empty reopened store.